In the reply-comment popup, once it has been opened for a case that changes the tips label (its text and a dark #23242A colour), reopening it to reply to a named user still shows the changed tips. The label should return to its original layout text and colour whenever a reply target name is shown.

The method that sets the reply target has two branches. When there is no reply name, it sets a text and the colour #23242A on tvTargetTips and clears tvTarget. When there is a name, it only sets tvTarget to replyName and leaves tvTargetTips alone. The popup object is reused, so after the first branch runs once, the tips keep that text and colour in every later reply to a named user. I can't see how that branch sets its text, but the colour is clearly changed and never put back.

My fix is to record the label's original text and ColorStateList in onCreatePopupView, right after ButterKnife binds the views, and restore both in the named branch. Reading the defaults from the inflated view keeps them in the layout XML. Hardcoding them in Java would let the two copies drift apart. I keep the whole ColorStateList rather than one colour int so any state-dependent colours survive. A test should open the popup without a name, then with one, and check that the tips text and colour match the layout defaults.